In `ChannelFactory.createFlowWithFallback`, the boolean parameter `suc` is misleading. It reads like "success", but it actually decides whether a channel-specific payment flow is built. Rename it, and its Javadoc, so callers and readers understand the choice without having to read the method body.

Today `createFlowWithFallback(boolean suc, String channel, int logType)` builds a `ChannelPayFlow` only when `suc` is true. If no channel flow results, it falls through to creating a flow by type. The Javadoc repeats the name `suc` in both the summary and the `@param`, even though the parameter text already says it means "whether to create the channel flow". So the name is the only thing that is wrong. I'm renaming it to `withChannel` in the signature, the `if` condition, and both Javadoc mentions. The behaviour and the fallback path stay exactly as they are.

`ChannelPayFlow`'s constructor has a third boolean also named `suc`. It should get the same name so the two read consistently. Java parameter names are not part of the call contract, so callers need no edits. This fits a wider naming tidy-up across the project. Since nothing behavioural changes, a test would only confirm that the true path yields a channel flow and the false path goes to the type-based fallback, just as before.